The settings pages (categories, contact details, alert, the privacy and security list, help and contact) each carry their own copy of the same boilerplate. Each one grabs the settings callback from the host activity on attach, and each one builds a divider-less list view around a text options adapter. Any change to how these pages look or hook into the host has to be made once per page. The pages should share a single common setup instead, with no visible change in behaviour.

Right now CategoriesFragment extends BaseFragment and keeps a private settingsCallback field. It overrides onAttach to cast the context to SettingsCallback when it implements it. Its onCreateView reads the category list from the "extra_param_2" argument, falling back to an empty list. It then builds a ListView from container.getContext(), sets the divider to null, attaches a TextOptionsAdapter on item_settings_entry, and returns it. ContactFragment, AlertFragment, SettingsListFragment and HelpContactFragment repeat the same field, the same onAttach and the same list construction. The only difference is that some of them also register themselves as the item click listener.

I'll add a shared base, SettingsPageFragment, that owns the callback capture in onAttach. It will also offer a newListView(container, adapter, clickListener) helper that creates the divider-less list and sets the listener only when one is given. CategoriesFragment has no click handling, so it passes null. I prefer this to a plain static helper because the base class also absorbs the onAttach duplication. The base has to extend BaseFragment so the pages keep what they inherit today.

The callback field has to be visible to subclasses, probably as protected. Remaining uses of settingsCallback in the rest of this file still need a look to make sure they resolve to the inherited field. A test should check that the page still shows one row per category, that it copes with missing arguments, that the list has no divider, and that the list gets no click listener.